Scrolling the work report table list does not page correctly. Every request for more items goes out with no page anchor, so the server keeps returning the first page instead of the next. Pull-to-refresh also resets the list state from a background thread while the list is being used on the UI thread. I want scrolling to load the following pages in order, and refresh to start again cleanly from the first page without racing the list.

listActiveWorkReports builds a ListActiveWorkReportsCommand with owner type, owner id and module id, but it never passes mPageAnchor. So even when mPageAnchor holds the anchor from the last response, each load-more request asks for the first page again. The fix is to set the page anchor on the command from mPageAnchor. Refresh clears mPageAnchor to null first, so a refresh still asks for the first page.

Refresh currently runs inside a WeakAsyncTask's doInBackground. From there it sets mPageAnchor to null, calls setStopLoadingMore(false) on the adapter, clears the loading flag and calls listActiveWorkReports, all on the background thread. These same fields are read and changed on the UI thread when the scroll listener and the response callbacks run, so the anchor could be nulled while a page request is being built. I could add more locking around the fields, but the request is already sent through runOnUiThread, so it is simpler to post the whole reset and the list call to the UI thread as well. Then every change to the list state happens on one thread. The double mIsLoading check around the lock then mostly guards against a scroll arriving while a page is still loading, so I will reword the Javadoc and the inline comment to say that and drop the mention of the refresh task.

The anchor probably needs to be updated from each response's next-page anchor. That is likely done in the callback, which I still need to check. A test should confirm that the second load sends the anchor from the first response, and that refresh sends a null anchor and allows loading more again.